Every login screen keeps its own copy of the presenter reference and its own double-tap filter. Each one also has to remember to store the presenter a second time so the base activity can release it. The screens should rely on the shared base activity for both, so release and tap filtering behave the same on every screen and cannot be forgotten.

Today LoginVerificationCodeActivity declares a public LoginPresenter presenter field and a ClickFilter clickChecker. In initData it writes the new presenter into both presenter and presenter3, because only presenter3 is what BaseActivity releases. The sibling screens repeat the same pattern with RegisterPresenter and BindPresenter, and LoginActivity and LoginKeyPhoneActivity repeat the filter. The double assignment is easy to miss on a new screen, and a local field named presenter would shadow any field of that name in the base class. Since BaseActivity is already generic over the presenter type, I want it to carry one presenter field typed as P, plus the click filter. Each screen then assigns presenter once and still gets typed calls.

This depends on BaseActivity exposing presenter and clickChecker and releasing presenter on destroy; I still need to check that, and change it if needed. Anything else that reads presenter3 also needs a look. LoginActivity and LoginKeyPhoneActivity extend the raw BaseActivity, so the filter must not depend on a presenter. The presenter is still created in initData before any click, because the send and login handlers call it directly. A test should pin down that the presenter is non-null after initData, that it is released on destroy, and that a quick repeated tap on one button is still dropped.